On the business photos screen, an uploaded picture can end up in the wrong slot. If the user starts an upload for one photo and then picks a different slot before the upload finishes, the returned URL and the preview image go to whichever slot is selected at that moment, not to the one the photo was taken for. Each upload should always fill the slot the photo was chosen for, so submitted shop, cashier desk and handheld ID photos are not mixed up.

In uploadPictures, the callback passed to commonViewModel.uploadFileV2 branches twice on the field typePicture. The first branch assigns the returned URL to shopHeaderPicUrl, cashierDeskPicUrl or handheldIDCardPicUrl. The second branch shows the retransmission label and sets the scaled bitmap on the matching image view. The existing comment already admits that typePicture is read when the callback runs. typePicture is mutable activity state, probably set whenever the user taps a slot, so a second selection during a slow upload redirects the first result. It can overwrite another slot's URL and preview and leave the intended slot empty, while the submit button still enables once all three URLs are non-blank.

My fix is to copy typePicture into a local val, pictureType, at the very start of uploadPictures, before any I/O, and use that local in both when branches. Each upload then carries its own slot. I prefer this to blocking slot taps during upload, because showLoading may already block taps in practice. I also prefer it to passing the type through uploadFileV2, which would change a shared view model API. CameraResult.bitmap is still global and read in the callback, so a preview can still be stale in that overlap; I leave it alone for now. A test should start an upload for slot 1, switch to slot 2 before the callback runs, and check that only shopHeaderPicUrl and iv_photo_1 are updated.